Several violation lookups are slow, leak connections, or crash. Queries that talk to the traffic sites over raw sockets tell the server to keep the connection open, then read until it closes. So each call waits for the server's idle timeout instead of returning when the response is complete. The Xiamen follow-up query throws when the vehicle's session cookie is empty or short, instead of reporting the site's captcha error. Cookies picked up during a lookup do not reliably reach the vehicle being queried. Lookups should return promptly, release their connections, and record state on the caller's vehicle.

The raw-socket methods build their HTTP requests by hand and send `Connection: keep-alive`. These are the Guangzhou POST to the tjcx endpoint, the Hubei GET of the home page, and the two Xiamen calls in `getwfinfo1` and `getwfinfo2`. Each then reads the response until the stream ends. With keep-alive the server holds the socket open after the body, so the read loop only finishes when the server's idle timeout fires. That is why `getwfinfo2` feels slow. None of these methods closes its `Socket` either, so every call leaves one behind. The simplest fix that fits the read-to-EOF style is to send `Connection: close`, so the server ends the stream after the response. I prefer this to parsing Content-Length or chunked framing in each method. I also open each socket in a try-with-resources, so it is closed on both the normal path and the exception path.

The Guangzhou request also advertises `Accept-Encoding: gzip,deflate,sdch`. The response is read as plain text with no decompression, so if the server honours that header we get compressed bytes as garbage. I change that request to ask for `identity`. The other socket requests probably need the same check, and I want to look at their headers before deciding.

In the HttpClient-based POST, the reader and the client's connection manager are never released. I close the reader and shut down the connection manager once the body has been read. That POST also sends no cookie, even though the session cookie is what ties it to the earlier requests. So I set a `Cookie` header from `vehicle.cookie`. In the method that collects cookies from the client's cookie store, the joined string `tmpstr` is built but, as far as I can tell, never stored. I prepend it to `this.vehicle.cookie` so later requests carry it. This depends on `this.vehicle` pointing at the right vehicle. `getwfinfo1` receives a `veh` but never assigns it to the field, so I set `this.vehicle = veh` at the top. That way `getvehicle()` and the cookie bookkeeping both refer to the caller's object. I still need to check the other entry points that use `this.vehicle` for the same missing assignment.

`getwfinfo2` builds its DWR body with `veh.cookie.substring(11)`, which assumes a cookie of the form `JSESSIONID=...`. It sits outside the try block, so an empty or short cookie throws `StringIndexOutOfBoundsException` out of the method. The caller gets that instead of the site's own "验证码错误" response. Clamping the start index to the cookie length avoids the crash, and the server then decides the session is invalid. I am deliberately not trying to parse the cookie more cleverly. The value is only forwarded, and the site is the authority on whether it is valid.

Edge cases worth keeping in mind: the prepend builds a string ending in "; " followed by whatever cookie was there, and `veh.cookie` is reset to "" in at least one place, so the resulting header may carry a trailing separator. Servers generally tolerate that, but it is worth watching. With try-with-resources, the old explicit close calls inside these methods, if any, become redundant but harmless.

For tests, the Xiamen tests should pin the behaviour down. Timing `getwfinfo2` and asserting it finishes within 10000 ms would catch a return to keep-alive waiting. The errors test should pass the vehicle into `getwfinfo1` and assert state 9 and its message directly on that object. It should then run `getwfinfo2` with an empty cookie and expect state 8 with the captcha message rather than an exception.